The thread that scans installed packages for icon packs is named as if it loaded every installed app. That misleads anyone reading the icon-pack picker or the registry. The name should say what it actually does, and every reference and comment should agree with it.

Today the icon-pack preference starts an InstalledAppsLoader thread when no load is in progress. It sets IconPackRegistry.loading first so that a second dialog does not start another scan. The class's own doc says it scans installed packages once for icon packs into IconPackRegistry and posts progress to an open picker. Its name suggests a general app list, though, and that is confusing next to IconPackRegistry and IconPackAdapter. I'm renaming it to IconPackScanner so the name says what the thread does. I'm keeping it a Thread with the same constructor and fields, because behaviour shouldn't move in a rename.

The class moves to a file under the new name. In this preference I update the import and the construction call, and I leave the loading flag and the handler handoff alone. I also fix the doc comments in IconPackRegistry and ActionRunnable that name the old class. Any other callers or references still need a search before building. A compile is the main check. A test could confirm that opening the picker still triggers exactly one scan.